In the group chat, and in the comment, reply and post lists, a message or post from someone without a profile or club picture can show another person's picture. Rows are recycled while scrolling. When the new item has an empty picture URL, nothing is done to that image, so the previous occupant's picture stays, or arrives late from a load that is still running. Each row should show only its own author's pictures. Where an author has none, the row should show the usual placeholder (the profile placeholder or the club background). Today a message can be wrongly attributed to someone else.

In `GroupChatAdapter`, each row type binds up to four pictures. These are a profile picture loaded with `Glide` and a club picture loaded through `ImageLoader` from a storage reference with `thumbnail(0.1f)`. In the reply layouts there is also a pair for the replied-to author. Every load sits inside an `if` that checks for a non-empty URL, such as `profile_pic`, `club_pic`, `profile_pic_Reply` or `club_pic_Reply`. There is no else branch, and the existing comment says so plainly: an empty URL means nothing is loaded.

That is fine for a freshly inflated view. It is wrong for a recycled holder. The `ImageView` still holds whatever the last bind put there. Worse, if that earlier request has not finished, it is still attached to the view and will deliver its bitmap after the new bind. So the stale picture can appear even after the row looks correct. The same pattern appears in `CommentAdapter`, `CommentAdapter2` and `ChatAdapter`, so I want one consistent rule across all of them.

Every empty-URL branch gets an else that calls `Glide.with(Global.instance).clear(view)`. Setting the placeholder resource directly is the obvious alternative. It would not cancel the in-flight request, though, and a late load would overwrite it. Hiding the view would change the layout, and the rows are meant to show a placeholder. Clearing through Glide cancels whatever request is tied to the view. It then probably hands the view the placeholder from the cleared request's options: `placeholder_profile` for people and `goatbackground` for clubs. I should confirm that. I also need to check that clearing through `Glide.with` reaches requests started through `ImageLoader`, which looks like a wrapper over Glide. A request that was never started leaves nothing to clear, and the view may keep its drawable. The test scenario I have in mind always loads first, so it won't exercise that path.

The branches need care because the holders reuse names confusingly. In the "me reply" layout, `profileImage` and `clubImage` point at the replied-to message's views. So the clear there must key off `profile_pic_Reply` and `club_pic_Reply`, matching the load beside it. I'll update that comment to say an empty URL now drops any earlier picture and shows the placeholder. In the "other reply" layout there are two pairs: `profileImage`/`clubImage` for the author and `replyProfileImage`/`replyClubImage` for the quoted author. Each must be cleared under its own condition. Every image slot in every bound row type should end with an explicit decision, either a load or a clear.

Each adapter gets the same treatment. That covers the reply section and main pictures in `CommentAdapter`, both pictures in `CommentAdapter2`, and each post variant in `ChatAdapter`, which repeats the profile/club block per view type. Any further adapter with this guarded-load shape should get the same else.

For the test, I'll use Robolectric through the existing feed adapter test class. I'll bind rows whose items have real pictures: a local PNG file for the person and a stored club image under its own path. Using a separate path keeps an unfinished load from an earlier test from blocking it. Then I wait until no image still shows its placeholder. Next I replace each item with one that has empty URLs and bind the same holder again at that position, as recycling would. The test then asserts that every image's drawable was created from the expected placeholder resource, with profile and club slots alternating between the two drawables. Running this helper over the group chat, comment, reply and post adapters pins the behaviour down everywhere.